The scoreboard device finder accepts too many Bluetooth devices. A name counts as a scoreboard name if either its first byte or its second byte matches the expected magic prefix, so unrelated devices show up as scoreboards. Only names whose first two bytes both match the prefix should be recognised, and one-byte names should never match.

Right now isScoreBoardName rejects null or empty arrays. It then returns true when nameBytes[0] equals SCORE_BOARD_APP_NAME_PREFIX_MAGIC_CODES[0], or when there is a second byte and nameBytes[1] equals the second magic code. That OR means a single matching byte is enough. Any device whose name happens to start with a common character passes, and so does a one-byte name that equals the first code. The method's doc comment even says a one-byte name is judged by its first byte alone. The prefix is a two-byte marker, so matching half of it is not meaningful.

I'll require hasSecondByte and both byte comparisons joined with AND. Checking hasSecondByte first also guards the index, so short names simply fail this check. I'll update the doc comment and the inline comment to say both bytes must match. Whatever the method does after this branch stays as it is. Tests should cover a one-byte name equal to the first code being rejected, a name with only one of the two bytes matching being rejected, and a name with both matching being accepted.